The category list screen has two network-loading methods named pullSurverys and pullSurverys1. The names are misspelled, say nothing about what each call fetches, and suggest surveys, which this screen does not deal with. Anyone reading onCreate cannot tell that one loads the category list and the other loads the cart badge. The screen should behave exactly as it does now but be readable. The back-button lookup also carries a cast it does not need.

In onCreate the activity calls pullSurverys() and then pullSurverys1(). From the bodies, the first builds the Retrofit ApiInterface and loads the categories. The second, per its doc comment, fetches the current cart for the user id stored in preferences and drives the badge, which counts cart lines rather than total quantity. I'm renaming them pullCategories and pullCartCount so onCreate reads as what it does. Both are private, so the only callers are in this class, and no other file needs to change. I'll still search the project for the old names in case something like a layout onClick or a string-based lookup refers to them.

I'm keeping this a pure rename. The comment about both calls sharing one progress bar, where whichever response arrives first dismisses it for both, still describes how the code behaves, so I'm leaving the comment and that behavior alone. I'm also dropping the (ImageView) cast on findViewById(R.id.back), since the generic return type already covers it. Nothing observable should change, so the check is that the screen still loads categories and shows the same badge count.